When I leave a community somewhere else in the app, any list that shows content from it, such as the headlines feed, keeps showing that content until the screen is rebuilt. After the joined-community list refreshes, lists should hear that a community is no longer joined and reload or drop it on their own. That way stale items from left communities stop appearing.

Right now NVListFragment only builds its adapter and handles swipe refresh. Nothing links a change to a shared object to the lists showing it. There is a Notification class carrying an obj and an action like "delete", but nothing sends or receives one. MyCommunityListService swaps in its new list on refresh and tells its observers, but lists that are not observers never learn a community has gone. I'll make Notification Serializable, give it an ACTION string, and have the service send a local broadcast with a "delete" Notification for each old community whose id is missing from the new list. The list fragment registers a receiver in onCreate and unregisters it in onDestroy, so it stays subscribed while its tab is hidden. On each broadcast it walks leaves(adapter) and passes the notification to every NVPagedAdapter.

I prefer this to making each list an observer of MyCommunityListService. That would tie generic list code to communities, while a broadcast lets any source report any object. NVPagedAdapter.onNotification still needs checking: what it does with "delete" decides whether the feed reloads. The test should remove a membership, refresh the service, go idle, and assert the feed drops from 6 to 5 titles.